The Heap configuration object reads its build-time AppData through single-letter accessors: a(), b().b(), c().b(), h(), j(), i(), d(), f(). It also builds its fallback options with unexplained literal arguments. Nobody can tell which field feeds appKey, logLevel, sessionEnabled or webViewEnabled without guessing. The config should read each AppData field by its real protobuf name. It should take its log level type from the shared logging package and use default Options. The observable behaviour (empty key becomes null, ordinal-to-level mapping, INFO fallback) must stay as it is.

Today HeapConfig lazily loads an AppData through AppDataLoader. It takes enabled from a(), the app key from b().b(), and parses a base URI from c().b() without keeping the result. It maps h().ordinal to a LogVerbosity, with 3 and unknown ordinals going to INFO. It then reads a session config when j() is true, or else builds Options(2047, false, false). That result is also not kept. The two flags come from d() and f(). The names carry no meaning. AppDataLoader has the same problem with k(stream) and e(), so the loader and the config need to move together to parseFrom and getDefaultInstance.

I am mapping each accessor to its generated name: enabled, appKey.value, baseUri.value, logLevel, hasSessionConfig(), sessionConfig, sessionEnabled, webViewEnabled. I am pairing them by the role the surrounding code gives each value, not by letter order. The logging import switches to logging.LogLevel aliased as LogVerbosity. That way the when-branches referring to NONE, ERROR, WARN and INFO stay unchanged, though I still need to check that LogLevel has every constant used there. I am replacing Options(2047, false, false) with Options(). That only holds if Options' defaults match those literals, and I must confirm that before relying on it. Keeping the fallback as literals would preserve meaning but leave the same opacity I am removing.

Edge cases to keep: an empty appKey string still becomes null, an empty base URI skips URI.create, and a missing session config takes the fallback branch. A test should load an AppData with an empty key and a given logLevel ordinal, including one outside 0–3. It should assert appKey is null, that the level mapping and INFO fallback hold, and that sessionEnabled and webViewEnabled match the proto fields.